The class that runs start-up steps in order is called GamePlugin, but it is not a plugin. It is a sequential chain of tasks, where each task calls next() when it finishes. The misleading name confuses readers of the start-up tasks and the tests. The class and its parameter names should say what it is, and no behaviour should change.

Today GamePlugin holds a list of Task objects, an index starting at -1 and a FinishCallback. Each task's run(GamePlugin plugin) does its work and then calls plugin.next(). PrivacyInitTask calls it only from the Runnable it hands to InitManager.checkPrivacy, once the user has agreed. The word "plugin" suggests an extension point, not an ordered runner. I am renaming the class to TaskChain, which matches its own doc comment ("Runs tasks one after another"). I am also renaming the parameter to chain in every task. A deprecated alias or subclass would leave two names for one thing, so a clean rename is better.

The rename touches the chain class and its fluent addTask and setCallback return types. It also touches every startup task: Empty, Cps, AppId, Config, SplashEffect, Detection, AdSdk, AppLog and Privacy. SelfCheckTest's construction of the chain changes too. Other users of GamePlugin probably exist, such as wherever start-up assembles the chain, so I still need to search for them. The existing SelfCheckTest should keep passing unchanged apart from the name. Its assertions cover privacy consent gating the detection step, and that the float ball shows once the chain advances.